Picking a profile photo can go wrong without any sign. If opening the camera or gallery throws, nothing happens and the user gets no message. The crop step can crash when no temporary output file could be made. The photo upload to the user-info endpoint also fails because it goes out as the wrong request type. Users should get a clear message when the camera or gallery cannot open. Cropping should not crash when the file is missing, and the upload should reach the server.

In the dialog's click handler, PhotoUtils catches Exception and does nothing with it. A failed camera or gallery launch therefore leaves no log and no feedback. I'll print the stack trace and show a short Toast through mContext. Only the empty catch changes, and the dismiss logic stays as it is. In the storage-directory setup, the else branch calls mCameraStorageDirectory.exists() directly. If that field was never assigned, this throws a NullPointerException. Checking for null first lets it fall through to mContext.getDir(directoryName, MODE_PRIVATE).

In the crop path, the temp file is created inside a try that only prints the IOException. outputFile can then still be null when Uri.fromFile is called. I'll return early in that case instead of starting the crop. The upload builds a MultipartRequest with Request.Method.GET. A multipart body needs POST, so I'll switch the method and leave PCApi.USER_INFO, the headers and the listener as they are. One thing still needs a look: the progress dialog is opened before the request, so the early return and the error paths should be checked to make sure they don't leave it showing.

Tests should cover four things. A launch failure should show the toast. A null storage directory should resolve to the private dir. A failed temp-file creation should not crash. The upload should also be sent as POST.